Library types in this code still go by unclear short names, such as androidx.lifecycle.C_2 for the ad state holder and a bare a() call on the WiFi activity launcher. That makes the remote control fragment and its handlers hard to read and check against the AndroidX API. References should use the real AndroidX names and leave behaviour unchanged.

In RemoteControlFragment2, W reads AdsHelper.adStateLock into a local typed as androidx.lifecycle.C_2, and the click handler declares another local of that type. The click handler also starts WifiActivity through this.wifiLauncher.a(intent) inside a try block that swallows any exception. Neither name says what it is. adStateLock holds LiveData state, so MutableLiveData is the real type. The launcher call is probably ActivityResultLauncher.launch. The other handlers that touch adStateLock are moving to MutableLiveData in the same pass, and SearchDeviceCallbacks becomes ActivityResultCallback with onActivityResult. So this file has to follow, or the local types stop lining up with AdsHelper's field.

I'm only renaming, and I'm not widening the locals to Object or LiveData. The type should match what AdsHelper declares. For that I add an import for MutableLiveData. The try/catch around the launch stays as it is. Other files still call a() on lazyDialog, and I leave those alone because that is a different type. Before finishing I still need to check that wifiLauncher's declared type actually exposes launch. The check here is that the project compiles. After that, tapping to open the WiFi screen should still start WifiActivity, and the "tab_remote" event should still be logged.